On the ETC performance detail screen, switching months while a request is still loading can mix or show stale rows. Paging also goes wrong after a failed load-more, because the page number moves forward anyway. The list should always show the chosen month's data and paging should stay consistent.

Right now, picking a month in the time picker sets mMonth, resets mPage to 1 and fires getETCAccountData, but any request already in flight keeps going. Its response can land after the new one and append or overwrite rows for the wrong month. So I cancel the pending request through the view model's cancleHttpRequest before starting the new one, and I do the same in the sibling ETCLSAct picker. On page 1 the observer clears mItems without telling the adapter. I notify the adapter right after the clear, so the RecyclerView never holds positions for items that are gone before scrollToPosition(0) runs.

On error, mPage has probably already been incremented for load-more, so a retry would skip a page. I step mPage back when it is above 1, which leaves page 1 alone. A test should check that after a failed load-more the next request asks for the same page, and that a month switch during loading shows only that month's rows.